Customer-service chat messages carry no record of who sent them or of their delivery and read receipt. Attachments expose an optional file name rather than the original name the server provides. The chat needs both pieces of information to label senders, show message status and display attachment names reliably.

Today CustomerServiceMessage stops at aiFeedback, so a message has no field for its sender and none for a receipt. The UI cannot say who wrote a message or whether it was delivered or read. I add two nullable fields, sender and receipt, with null defaults. Existing constructors and deserialisation of payloads that lack them keep working, and anything that reads them has to treat null as "unknown". CustomerServiceAttachment has a nullable fileName. I am replacing it with a non-null originalName that defaults to an empty string. That matches the field the backend probably sends, and it saves callers from null checks.

Renaming the field breaks every reader of fileName, so I need to find those and point them at originalName, handling the empty-string case. A test should check that a message without sender or receipt parses with both null. It should also check that an attachment without originalName ends up with an empty string and not null.